The language option on the settings screen has no dialog of its own to open. It needs a proper picker dialog with one option per supported language, a "Language" title and a Close button. Choosing a language should go to the screen's pick handler, and Close or dismissing should go to its dismiss handler. The class also calls some composables for the map pin (both the car and the driver-pin branch) and for the corner badge over the avatar that need pointing at the correct implementations. Without both fixes, users cannot switch the app language from settings.

When `showLanguage` is set, the settings branch currently calls `PickerSheet(onPickLanguage, onDismissLanguage, $composer, 48)`. The comment above that call says the 48 (3 << 4) flags mark the once-remembered dismiss handler as static, and I want to keep that. The pin placement code has two branches. One calls `CarMarker` with a layout-wrapped `pinModifier` and two zero ints, and the other calls `DriverPinMarker` with one zero int. The avatar overlay calls `CornerBadge` with a graphics-layer modifier aligned by `badgeAlignment` and offset by `spacing`. I'll point these calls at `showThemedIcon`, `themedContainer` and `BoundedArea`. The arguments stay exactly as they are, so I still need to confirm those three take a modifier, the composer and the same number of int flags.

The main gap is the dialog. I'll write it as a static composable in this class, following the shape the other composables here use. It opens a group with `composer.X` and builds the change mask from `changed`, adding 4 or 2 for `onPick` and 32 or 16 for `onDismiss` depending on `composer.i`. If the mask AND 19 equals 18 and `composer.C()` allows skipping, it calls `composer.Q()`. Otherwise it calls `G.r0.a`. That call gets `onDismiss` as the dismiss request, a button built from `IconLambda(onDismiss, 0)`, `ZoomStyles.zoomOutStyle`, and a body from `app.ride.ContentBuilder(4, onPick)` that lists the languages. I still need to check which slot of `G.r0.a` renders the "Language" title, and that the flags 1769472 and 16284 match the slots I fill. I'd rather reuse the existing `G.r0.a` dialog than build a custom bottom sheet, because the other dialogs in the file already go through it and it handles outside-tap dismissal.

For recomposition I'll take the scope from `composer.u()` and, when it is non-null, set its `d` to a small restart class. That class keeps `onPick`, `onDismiss` and `changed`, and calls the dialog again with `J.e_2.W(changed | 1)`, returning `i3.A_2.a`. Holding the captured arguments in a named class rather than an inline lambda makes the restart path easy to follow.

At the call site the handlers probably have a looser declared type than the dialog needs. I'll cast them to `u3.c_2` for the pick callback and `u3.a_2` for dismiss. The static flag of 48 should still fit the mask logic: the skip check masks with 19, so the dismiss bits from the caller only mark stability and never force a skip on their own.

A test should pin down four things. Opening the language setting shows the dialog with every supported language and the title. Tapping a language calls the pick handler with that language. Close and an outside tap both call the dismiss handler. Recomposing with unchanged handlers skips the body. A quick check of the map pin and avatar badge should confirm they still render in the same places.